The method named playSound in the medals screen, and in several other screens and views, does not play anything. It only builds a SoundPool and loads the clips. The misleading name makes callers and readers think a sound fires on that call. It should be renamed across the app to say what it really does.

In MedalsActivity, onCreate calls playSound when the SOUND preference is on. That method builds a SoundPool, using SoundPool.Builder from Lollipop and the older constructor below it, and loads the clip IDs. The actual playing happens later, in onClick, under the same preference check. GameActivity, StatisticsFragment, SudokuCellView, IntroActivity, GameFragment and a calendar fragment each have their own copy with the same name and the same behaviour. Several of them also call it again in onResume when soundPool is null. I'm renaming every copy to createSoundPool because the name states its real effect. I'm not moving the logic into a shared helper, because that would be a refactor, not a rename.

Each definition, each call site, and each comment that mentions playSound has to change together. That includes the field Javadoc here and the sound-ID comment in GameActivity. Otherwise there will be compile errors or stale references. The methods are public, so other callers in files I haven't checked may probably still need updating, and a project-wide search is required. Behaviour stays the same, so the existing tests should still pass, and a build must compile with no playSound references left.